In the fragment's response handler, the local variables that hold each parsed response body have vague, reused names. There is `response1` for the filter data, and `data1` appears in two separate branches for the city list and the teacher list. Anyone reading the handler has to look back at the cast every time to tell which model a variable refers to. The two branches sharing one name make this worse. The names should say what each object is, so the handler is easier to follow and maintain. Behaviour must stay exactly the same.

The success path of the response handler checks `response.body()` with a chain of `instanceof` tests. Each branch casts the body into a local and then reads its lists. The `SearchSchoolModelResponse` branch calls the local `response1`, which is easy to mix up with the `response` parameter in the enclosing check. The `CityListModel` branch and the `TeacherTutorListModel` branch both call their local `data1`. Each branch has its own scope, so this compiles. Still, a reader skimming the method sees `data1.getData()` in three places across two branches that return different element types, and that is confusing.

The cause is just naming, so I'm only renaming locals. The filter response becomes `filterResponse`, the city model becomes `cityListModel`, and the teacher model becomes `teacherListModel`. Every use inside each branch changes with it. In the filter branch those uses are `getGradeList`, `getSubjectModel` and `getExamModel`. In the city branch it is the cast to `ArrayList<CityListModel.DataBean>`. In the teacher branch it is `getData().size()` and `getData().get(0)`. I thought about going further: pulling each branch out into its own method, or replacing the `instanceof` chain. That would change the structure, and the ask is only readability, so I'm keeping the edit to pure renames.

The new names must not shadow or collide with anything. `cityListModel` is lower-camel, and the class `CityListModel` stays unambiguous in the cast. I should still check that no field of the fragment already uses `filterResponse`, `cityListModel` or `teacherListModel`. A field with one of those names would still compile, but it would hide the field inside that branch and make things worse. All the logic stays as it is: clearing `isPerformingSearch`, the `recordsCount == 0` check, clearing and refilling `teacherList`, and adding only the first record. Every rename is local to one method, so no other files change.

A rename needs no new test. The useful check is that the project compiles and that the existing flows work as before. The grade, subject and exam filters should populate. City search should bind its adapter. The teacher search should still show the no-result panel for zero records and a single row otherwise.